The LogoImageBinding data binding class and its sibling bindings override base methods under short, unclear names such as A, m, t, U and W. This makes the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding method names and implement the complete set of required overrides.

Right now LogoImageBinding's constructor calls W(root) and A(). A() sets dirtyFlags to 0x1 under the lock and then calls U(). m() clears the flags, and t() reports whether any are still set. These match the usual lifecycle: tag the root, invalidate everything, request a rebind, execute the bindings, and report pending work. The names hide that, so I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The binding has no variables and no observable fields. So I'm also adding setVariable and onFieldChange overrides that both return false, which makes it a complete ViewDataBinding subclass.

This can't be done in one file. The base class and every other binding (LogoBinding, StartPageBinding, the bindings with includes that use setContainedBinding and executeBindingsOn) must move to the same names together, or the overrides won't compile. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.